The media upload screen's result handling no longer compiles cleanly. The filter on results coming back from the upload picker refers to ActivityResult in a way that is ambiguous or resolves to the wrong class. The picked video and image paths must still reach the caller correctly.

Right now, when a duration arrives, the upstream subscription starts the media upload deep link with request code 1. It then returns ActivityResultHelper.observeResult(fragment), filtered by a lambda cast to Predicate<ActivityResult>. The filter keeps only results where resultCode is -1, requestCode is 1 and data is non-null, then maps them to a Pair of the "video_path" and "image_path" string lists. The simple name ActivityResult probably clashes with another ActivityResult class now visible in this file, such as an AndroidX one brought in alongside related changes elsewhere. If the cast names the wrong class, it no longer matches what observeResult emits, and the resultCode, requestCode and data fields may not line up.

I am fully qualifying the type as com.iqiyi.snap.common.activityresult.ActivityResult only at this cast. Rewriting imports would touch unrelated code that may really need the other class. I should check the import list and any other bare ActivityResult uses in the file. A test should confirm that a result with resultCode -1, requestCode 1 and non-null data produces the two path lists, and that other results are dropped.